Callers reach the networking service through ApiClientProvider in several different ways: a property named api, a property apiService, a function apiService(), and getApiService(). This inconsistency is confusing and error-prone. I want one clear entry point, used the same way everywhere, so that contact-info fetching and every other request look alike.

Right now contactInfoFetchJob calls ApiClientProvider.api.getContactInfo(request). Other call sites reach the same service as apiService, apiService(), or getApiService(). Because there are several names for what is probably one Retrofit service, every reader has to check which accessor is valid. Renaming or adding members also risks some call sites pointing at a stale one. I plan to standardize on a single property, ApiClient.service, and update every caller at once. Keeping ApiClientProvider with a deprecated alias would preserve the drift, so a clean switch is better.

Only the accessor and the import in this file change. The request, the isSuccessful and isEnabled check, the main-thread handoff, and the retry after 1.5 seconds stay as they are. I still need to confirm that ApiClient.service exposes getContactInfo with this request type. I also need to confirm that no remaining file still imports ApiClientProvider. Building the project is the main check. A test could confirm that the retry path still passes attempt + 1 and stops once maxAttempts is reached.